Logging in the chatbot intro hint interactor, like in the rest of the app, goes through an unclear wrapper, `a_2`, with cryptic method names such as `a.c(...)`. That makes the logs hard to read and to maintain, and they don't match the rest of the codebase as it moves to standard Timber logging. The hint checks and the "hint shown" event should log through the standard Timber API at debug level, keeping the same messages.

Right now `checkShowingHint` and `onHintShown` log through `a_2.a.c(...)`, imported from `Tg.a_2`. The name says nothing about what it does. The other call sites being converted in this pass read `c` as debug, `g` as info and `n` as setting a tag, and `CrashlyticsTree` extends `a_2.b_2` and overrides `h`, which becomes `Timber.Tree` and `log`. Across the app the wrapper maps one-for-one onto Timber's API, so each `a_2.a.c(msg)` here becomes `Timber.d(msg)` and the import switches to `timber.log.Timber`.

I'm swapping only the logging. The message strings stay exactly as they are. The branching on `isHintShown`, the previous app version and launch count stays the same. So does the 500 ms delay before `_hintShownState` turns true, and the ordering in `onHintShown`, where the state is cleared before `markHintShown`. I'm leaving the duplicate `getAppLaunchCount()` call in the condition alone, since this is a logging-only change. The other files need the same switch. I still need to check whether anything else references `Tg.a_2` before the wrapper can go. There's little behaviour to test here. An existing interactor test should still pass with a planted test tree, and could assert that the debug messages appear for the skip and show paths.